The stock order confirmation screen still builds its transaction result page through an older result factory and old-style property hooks, while other transaction screens now use the app's shared result screen. This screen should use that shared result screen too, so results look and behave the same everywhere. The behaviour must hold. A missing status shows as a failure with the message as its reason. Closing the result finishes the activity. "Bayar di Toko" orders offer a cancel-payment button that keeps the screen open. Failures offer a "try again" button that dismisses the result.

Today `buildResultFragment` calls `TrxResultFactory.create` with the status, the `TransactionCategory.Purchase.OrderStockPhysical` category, the details, the message and a trailing null. It then assigns `onCloseListener` so that closing finishes the activity. The callers customise the returned fragment by setting separate properties. For the "Bayar di Toko" ordered result these are `secondaryButtonText`, `onSecondaryButtonClick` and `secondaryButtonDismiss`. For the failed result they are the `primaryButton*` trio. The PIN dialog has its `onValidateListener` set to an empty lambda, and the cached balance is read through `getPO()`. These are the old APIs. Other screens are moving to `TrxResultFragment.create` with `setPrimaryAction` and `setSecondaryAction`, so this activity needs the same treatment or it falls out of step with the shared screen.

I'll switch `buildResultFragment` to `TrxResultFragment.create`. It takes positional status, category and details, and passes the message as `failedReason`. The status that reaches this function can be null, while the shared screen wants a concrete status. I'll map null to `TransactionStatus.Failed` explicitly and leave a comment saying so, which keeps the rule that a missing status reads as a failure with the message as its reason. The close hook becomes `onDismissed = { finish() }`. The three-property setups collapse into one `setSecondaryAction(text, false) { showCanceledResult(this, id) }` call and one `setPrimaryAction(text, true) { nextFragment.dismissAllowingStateLoss() }` call. That keeps the same text, the same dismiss flag and the same action in each case. I'm considering dropping the explicit dismiss inside the try-again action, as the inject screen does, but I'll keep it so behaviour stays identical.

For the PIN dialog, the empty `onValidateListener` becomes `overrideOnPinValid { _, _ -> }`. Going by its name, it probably still suppresses whatever the fragment does by default on a valid PIN, but I should confirm that against the PIN fragment. The balance read becomes the `PO` property on `BalanceResponse`, still falling back to `0L`. The `TrxResultFactory` import goes away. I still need to confirm how `TrxResultFragment` is resolved from this package.

Tests should cover several points. A null status yields a failed result that carries the message as its reason. Dismissing the result finishes the activity. The cancel-payment secondary action appears only when the selected payment code is "Bayar di Toko", and it does not auto-dismiss. The try-again primary action dismisses the result, and the PIN fragment is dismissed when the failed result is shown. The balance check still compares the PO balance against `getTotalPrice()`, with a missing cache treated as zero.